In the adapter that opens a QuestionSelectFragment for a unit, passing the selected unit into the fragment's arguments relies on an explicit cast and a warning comment that add noise. I'd like the argument handling cleaned up, with no change in behaviour.

Right now the click handling builds a Bundle and stores the chosen unit under "unitQuestionInfo" by casting unitBeen.get(position) to Serializable. A comment warns that the cast throws if UnitBean is not Serializable. The java.io.Serializable import exists only for that cast. The element type of unitBeen is probably UnitBean, and UnitBean probably already implements Serializable, which would make the cast redundant. No other file needs to change for this cleanup, so that still needs a quick look in UnitBean itself.

I'll pass the element straight to putSerializable and drop both the cast and the import. That is better than keeping the runtime cast. If the type ever stops being Serializable, the call will fail at compile time instead of at runtime, which also makes the warning comment pointless. The bookID and editionID arguments and setArguments stay as they are. A quick check should confirm the fragment still reads the same unit back from "unitQuestionInfo".